On the My Sport tab, once the followed topics have been reordered and the order saved, pressing back does not leave the app the way it does from the other tabs' pages. With nothing left unsaved, back should exit as it does everywhere else.

The back handler in FragmentCallback, kind 1, runs the screen's own back step through ProviderFactory(first, 1). That step asks before discarding unsaved changes and otherwise navigates back by sending a back press of its own. The callback stays enabled while this happens, so that press probably returns to the same handler instead of reaching the ones beneath it. The result is that the press is swallowed or loops, and the activity never finishes. I could call finish on the activity directly, but that would skip whatever other handlers sit below.

Instead, I disable the callback just for the duration of the call and re-enable it afterwards. The re-sent press then reaches the lower handlers, and the next back press still gets the unsaved-changes check. When the step shows the confirmation prompt rather than navigating, re-enabling right away should do no harm, though that path still needs a look. For the test, I extend the My Sport reorder test in MainActivityMySportTest. Once storedFollows() is back to the original order, it presses back through onBackPressedDispatcher and asserts that activity.isFinishing is true. This needs the assertTrue import.